The code that finds the active identity is split across two parallel names: one for the session type and one for the lookup helper. Callers in the workers, receivers and the documents provider should read the "active" identity through the single account type and the shared identity store that sign-in writes to. That way the active identity means one thing everywhere.

Today ResumeBackupsWorker builds an ActiveDeviceLookup from the application context and calls findByKey("active") to get an AccountSession. If that returns null, it stops with success. Sign-in now saves the paired identity under "active" through AccountStore, which reads the "identity" preferences and returns Account. AccountSession is now only a typealias of Account. The duplicate lookup path is the source of the confusion, so I move every reader onto AccountStore and Account. Keeping the alias working lets older call sites compile, but clearer types in the callers are better.

In this worker, the change is just the import and the type and constructor on the lookup line. The null check still ends the work with success. CancelUploadReceiver, DriveDocumentsProvider and IdentityCleanup get the same switch. The remaining ActiveDeviceLookup uses probably need a search across the project. A test should confirm that an empty store yields success and that a saved "active" identity is picked up.